The product detail presenter casts the first element of the variations list to the variation type before reading its id. The cast is redundant noise and hints that variations is typed too loosely. Variations should be properly typed so callers read ids directly, without casts.

In addProductDetails the presenter stores the detail, then sets currentVariationId by taking element zero of details.variations() and casting it to ProductDetailVariation before calling id(). That cast only makes sense if variations() returns a raw or wildcard list. So the root cause is probably in the ProductDetail model. I want variations() to declare a List of ProductDetailVariation there. Adding a local cast helper, or keeping the cast and suppressing the warning, would only hide the loose type. Once the model is typed, the cast and the ProductDetailVariation import go away here. Other callers that cast the same way can probably be cleaned up too, and I still need to check them.

Behaviour stays the same. Index zero is still the default variation, and an empty list still throws, as the existing comment says. I leave that as it is. A test should check that after the details are added, currentVariationId equals the first variation's id.